The main screen still carries a "find" section that is no longer part of the doctor app's navigation. Its field and import linger in the main activity, and whether fragments are restored from the manager by tag depends on that unused fragment. Remove the leftover "find" section from the main activity. The restore check should depend on the fragments the screen actually shows: inquiry, mine and reception history.

The main activity holds fields for inqueryFragment, mineFragment and receptionHistoryFragment, plus a findFragment that still has an import and a field. The guard before the tag lookups requires inqueryFragment, mineFragment and findFragment to be non-empty. Only then does it fetch "inquery", "mine" and "receptionHistory" from the fragment manager. So the condition tests a fragment it never restores, and it never tests receptionHistoryFragment, which it does restore. Dropping findFragment without fixing the condition would leave a dangling reference. The right fix is to make the third check test receptionHistoryFragment, so the condition matches the three tags it looks up. As the existing comment says, on a new instance all three fields are null, so the else path still creates three new fragments and adds them under those tags. That behaviour stays as it is.

Other places in this file probably still touch findFragment, such as tab switching, hide and show logic or a click handler for a find tab. Those need checking and removing, along with any find tab view in the layout and the FindFragment class, if nothing else uses it. A test should cover two cases. A fresh launch shows exactly the inquiry, mine and reception history fragments under their tags. Switching between the remaining tabs works with no reference to a find section.